When a piece of guide text mixes italic and bold markers, such as "_Eat_ **well**", the styled output puts bold and italic in the wrong places. Each marker type works on its own, but together the styles land on the wrong characters. Both markdown styling helpers, the shared `String.markdownStyled` and the program points `getMarkdownStyled`, should style exactly the words that were marked, whatever the mix.

Both helpers first build the clean text with all markers stripped. Then `applyBoldStyle` and `applyItalicStyle` search the original marked-up string for `**…**` and `_…_`. Each one corrects the match positions only for its own earlier pairs: 4 per bold pair, 2 per italic pair. The other kind of marker is ignored. In "_Eat_ **well**", the two underscores before the bold word are never subtracted, so its range points two characters too far right. Italics placed after bold text would be off by four per pair in the same way. The existing comment in the points helper already admits that mixing markers can offset italics.

I'd rather not rewrite this as a single-pass parser. The simplest fix is to give each function its input with the other marker already removed: bold searches the text without underscores, and italic searches the text without asterisks. The per-match shifting inside each function then stays correct, and I update the comments to say which text the ranges come from. The test should run "_Eat_ **well**" through both helpers. It should check that the span styles cover exactly "well" as bold and "Eat" as italic, in the order the bold pass and then the italic pass add them.